Every Robolectric activity test that talks to the stub server carries the same setup and teardown code. It starts the server on a free port, points the "mobok.server" property at it, then stops the server and clears the property. That code should live in one shared place, so these tests stay short and consistent.

Today UserCenterActivityTest, like MysteryActivityTest, StoryDetailActivityTest, EvaluateActivityTest and the rest, keeps a StubServer field. Its @Before method calls StubServer.start(0) and sets the "mobok.server" system property to server.baseUrl(). Its @After method stops the server and clears the property. The same dozen lines are copied into every class. A fix to the lifecycle, such as how the property is restored, would have to be made in each copy, and the copies could drift apart.

A JUnit rule fits this better than a shared base class. A base class would use up the single inheritance slot and hide the setup. A rule stays explicit at the field level and composes with RobolectricTestRunner. I'll add a ServerRule to the stubserver package that does the start and property set before each test and the stop and clear after it. Each test then declares it as a public final @Rule field. I'll keep the field name `server` so existing test bodies still compile, though I need to check that ServerRule exposes whatever they call on it, probably baseUrl(). The rule's teardown must run even when a test fails. The unused Before and After imports go.